The graph window's drawing, mouse-mapping and data-loading code is full of casts that do nothing: values cast to the type they already have, or cast to float just before being used next to a float anyway. They make the coordinate formulas hard to read and produce a stream of "unnecessary cast" warnings that hide real ones. Please remove the redundant casts throughout the class so the arithmetic reads plainly. Every pixel position, axis label, zoom bound, mouse readout and loaded timestamp must come out exactly as it does today.

Most of the casts in this class are noise. The formulas that turn data values into screen positions are the worst case. The one for ori_y, new_ori_y, the digital-level lines ya and ya2, and the grid ticks gy casts (y_end - y_start) to float, then casts Math.abs(disp_end_y - disp_start_y) to float, before the final int. Other spots do the same in smaller ways. createMyDate gets (long)disp_end_x. timeStep/8 is cast to long. e.getX() and e.getY() are cast to int when they already return int. The parsed timestamps wrap Long.parseLong in (long) and multiply by ((long)1000).

The requirement is no change in behaviour, so every cast I drop has to be redundant under Java's promotion rules. Mixed int and float arithmetic promotes to float and mixed int and long promotes to long. That means a cast is pointless when another operand in the same binary operation already has the wider type. The order of evaluation matters here. In (y_end - y_start)*(dati_y[z][mlv]-disp_start_y), the int difference is multiplied by a float operand, so the product is already float, and dividing by Math.abs of a float stays float. This only holds if dati_y and disp_start_y really are float. They probably are, because temp is assigned into the data and the y bounds are edited as text and parsed. I still need to check the declarations before relying on it. If either one were an int, removing the casts would silently turn these into integer divisions and break the plot.

The x side works the same way with long. disp_start_x and disp_end_x are probably long, which is why the (long) cast before createMyDate looks redundant. In ms_x, me_x and act_mouse_x, the int difference times (disp_end_x - disp_start_x) is long before the division by the int width, so the outer (long) cast does nothing. The multiplication happens before the division, in long, just as it does now, so truncation and overflow behave the same. For me_y, ms_y and act_mouse_y, (md_y - y_end) times a float difference is already float, so both inner float casts can go, provided those targets are float fields.

Some spots are easier. es is a float loop variable, so es*100 is float, and (int)(es*100)/100f gives the same label. x_page_ratio/100f is float whatever integer type the ratio is, and (pgdim.width-20)/2f is float too. Long.parseLong(...)*1000 is long*int, which is long, so the millisecond timestamps in both loaders stay the same. Assigning 1 + 2*valuesDisplayed to temp widens int to float implicitly, and these small values are exact in float, so the digital ON/OFF levels don't change.

I'm keeping every cast that narrows: the (int) casts on pixel results, the (int) on the page-ratio offsets, and the (int) in the value labels. Only the widening or same-type ones go. No callers or signatures change, and since nothing outside this class is touched, no other file should need edits.

A test should pin down the mappings themselves, before and after. For fixed x_start, x_end, y_start, y_end and display bounds, calActPos should yield the same act_mouse_x and act_mouse_y for a few sample points, including ones outside the plot area. The rectangle-to-bounds conversion in the zoom selection should give identical ms_x, me_x, ms_y and me_y. Loading a sample line in each input format should give the same dati_x milliseconds and the same digital levels. A grid-label check with a fractional gradY would catch any change in the float truncation.